The launcher is the start command that runs SolonGame_2 under Robolectric for a few seconds. When the run ends it writes only one picture, target/screen.png, of whatever the screen shows last. It also prints the room only at the end. I can't see which rooms the game passed through on the way, or what each one looked like. I'd like the launcher to report each room as it is entered and to save a picture of every room it visits. Then a single run shows how the game moves from room to room. The tests should start and drive the game the same way the launcher does, without a second copy of that setup.

Today the start method in GameLauncher does all the host work itself. It sets the ShadowMediaPlayer media info provider so every file counts as a 100 ms clip. It builds SolonGame_2 with Robolectric.buildActivity(...).setup(). Then it loops until the launcher.seconds deadline passes, idling the main looper's shadow and sleeping 16 ms each time. After the loop it draws the decor view into a bitmap and writes target/screen.png. It prints BasicCanvas.Canvas.myCurrentLevel only then, so every room change in between is lost. The activity is also never finished or destroyed.

The startup, the idling and reading the room are all needed by tests as well, so I'm moving them into a GameRun class. GameRun also holds waitFor, waitForRoom, tap and finish. The launcher then uses GameRun.start(), run.idle(16), run.room() and run.finish(). room() returns -1 while BasicCanvas.Canvas is still null, so the launcher no longer assumes the canvas exists.

For the room pictures, the loop keeps the last room it saw, the time that room was entered, and a flag saying whether that room's picture is taken yet. The room starts at -1 and the flag starts as true. That way the null-canvas phase, where room() is -1, never counts as a room and never gets a picture. When run.room() differs from the stored room, the loop prints "Room N", records the time and clears the flag. Once more than 1000 ms have passed in the same room and no picture has been taken, it writes target/room-N.png. The delay is there because the first frames of a room may not show its objects yet. I could take the picture on the first frame after the change, but it would likely catch an empty or half-drawn room.

There are some edge cases. If a room lasts under a second, it gets a "Room N" line but no picture. If the game comes back to a room, its file is written again and the earlier one is overwritten. A room entered less than a second before the deadline gets no room picture, but it still ends up in screen.png. The drawing and saving moves into a write(run, name) helper used for both kinds of file, and each write prints the path it wrote. After the last picture, run.finish() closes the activity the way a player would. A test of the launcher should check that room-N.png appears for a room that stays on screen longer than a second, that screen.png is still written at the end, and that finishing the run doesn't throw.